Two dialogs in the live room end the stream on the wrong button: the one shown when the stream is interrupted, and the one shown on event action 11. Pressing the positive button ends the live session and leaves the screen. The ending action should sit on the negative button instead. The interrupt dialog should also show its text as the message under an "end live" title.

Right now the interrupt-stream dialog in LiveRoomActivity puts resource 2131822181 in the title slot and hooks the exit onto setOnPositiveClick. That handler dismisses the dialog and calls finishLiveAndExit("INTERRUPT_STREAM"). The comment says one specific button ends the session and leaves, but the positive button is wired to end it. I'm moving that text to setMessageRes, adding R.string.game_room_end_live as the title, and moving the exit handler to setOnNegativeClick. The dialog stays non-cancelable by back press and outside touch.

The event-action-11 dialog has the same problem: its positive click calls notifyLiveStop(). I'm changing it to the negative click and leaving its title and message resources alone. I still need to check what TwoButtonMsgDialog does with the other button once no listener is set. It probably just dismisses, which would leave the interrupt dialog open until the host picks the ending button. A test should check that only the negative button triggers finishLiveAndExit or notifyLiveStop, and that the positive button does not.